Endpoint paths such as "account/getUserInfo.app" and "partTime/jobDetail.app" are hardcoded as string literals at each HttpUtil.postByAction call across many activities. The same path is duplicated in several places. I want every endpoint path defined once and referenced from a single place, so that renaming or moving an endpoint is a one-line edit and typos can't silently diverge.

Right now MainActivity.getUSerInfo passes the literal "account/getUserInfo.app" to HttpUtil.postByAction. Other screens do the same with their own literals. The login, register and reset flows each use an "account/…" path. BaoMingDetailActivity and CompanyFindWorkDetailActivity both repeat "partTime/jobDetail.app". Nothing ties these copies together, so a server-side rename means hunting strings across activities, and any slip only shows up at runtime.

I'll collect the paths as static string fields in a class in the network package, next to HttpUtil, and have every call site reference them. A shared class beats per-activity constants because the duplicated paths span activities. In MainActivity this is just an import plus swapping the literal for the getUserInfo constant. The parameters, response class and callback stay untouched. Each constant's value must match the old literal exactly, since HttpUtil builds the request from it. A check worth pinning is that each constant equals the string it replaces. The remaining postByAction callers I haven't touched still need a look.